Feedback and interest files are saved under /msdata/ with a name built from the app name, and that name keeps the app name's spaces. The filename should drop all whitespace from the app name, matching what the surrounding comments and callback code intend.

FeedbackSubmitClickListener builds the filename from MSConstants.FEEDBACK_FILE_PREFIX, the app_name string resource and ".json". It strips whitespace with String.replace("\\s", ""). replace treats its argument as a literal, so it only removes a backslash followed by "s", which no app name contains. Spaces are left in. The intent was clearly a regex for whitespace, so replaceAll is the right call. Spelling out " " would miss tabs and other whitespace.

FeedbackRegisterCallback must derive the same name to delete the saved file. It uses the same faulty replace for both the feedback prefix and INTEREST_FILE_PREFIX, so all three sites have to change together. Otherwise the deleted file would stop matching the one that was written. A test should check that an app name containing spaces gives a filename with none, and that the writer and the callback compute identical names.